BubbleLayout reads its XML attributes by raw numeric position within its styleable, and an in-code comment warns that those positions must match the styleable's order. That makes the class fragile. If anyone adds, removes or reorders an attribute in the BubbleLayout declaration, the constructor quietly reads the wrong values, for example a colour read as a dimension or the arrow width taken from the height. Nothing fails at build time. I want every attribute read to stay correct no matter how the styleable is edited. Behaviour and defaults for existing layouts should stay as they are today.

Right now the BubbleLayout constructor calls obtainStyledAttributes with R.styleable.BubbleLayout. It then pulls each value with a hard-coded index. Arrow direction is read at 0, arrow height at 1, position at 2, width at 3, bubble colour at 4, corner radius at 5, shadow colour at 6, shadow size at 7, stroke colour at 8 and stroke width at 9. The only guard is a comment saying the indices are positional. That is the root problem. The indices depend on an ordering the aapt tooling derives from the styleable declaration. Java never sees that ordering, so any edit to the attrs file can shift them without any warning.

The fix the framework already provides is the generated R.styleable.BubbleLayout_bl_* constants. These are exactly the index values the tooling assigns, and they update automatically when the styleable changes. Renumbering the literals or adding local constants would leave the same coupling in place. With the named constants, the stale comment can go.

I must keep each read's type and default exactly as they are: getDimension with the dp defaults for the arrow fields, the hasValue check and resource-id lookup with the R.color.white fallback for the bubble colour, getColor with -7829368 for the stroke, and the ArrowDirection.fromInt default of LEFT. The only risk is mapping a literal to the wrong name. I check each pairing against the attribute's meaning and type rather than trusting the numbers. Arrow direction goes with an int read, and shadow size goes with getDimensionPixelSize. The padding logic after recycle does not change.

The same pattern appears in TitleBar, both shadow container classes and StateLayout, and they are being converted the same way. Other classes that take styled attributes probably still need a look for leftover literal indices. For a test, I inflate a BubbleLayout from XML with a distinct value for every bl_ attribute and assert that each field gets its own value. A second case with no attributes confirms the defaults hold. Ideally a third case reorders the styleable to show the reads survive.